The search cache stores the typed search text in a field called `channelId` and the ISBN in one called `bookId`. The presenter's load-more methods also carry unrelated names such as `isVolumeValid` and `searchByCode`. This misleads anyone reading the search code. The names should say what the values and calls actually are, and behaviour should not change.

Today `AppDataCache` keeps two static strings, `channelId` and `bookId`. `SearchVolumePresenter` fills `channelId` with the user's query and sends it as `soundName`. It fills `bookId` with the ISBN and sends it as the `ISBN` parameter unless it is empty or "123456". `SoundSearchListener` copies the two values onto each book as `ISBN` and `serierName`. Neither value is a channel or book id. The presenter methods are also misnamed: `isVolumeValid` loads more sounds, `searchByCode` loads more channels, `loadVolume` loads more albums, and `searchVolume` starts a fresh search.

I'm renaming the fields and accessors to `searchKey` and `isbn`. I'm renaming the methods to `loadMoreSounds`, `loadMoreChannels`, `loadMoreAlbums` and `search`. I'm doing a real rename rather than adding comments or aliases, because the fields are public static and aliases would leave two names for the same state. Every caller has to follow: `SearchResultActivity`, the three fragments, the listener, and probably the `ISearchVolumeByCodePresenter` interface. This is a pure rename. A compile-clean build plus a check that the request parameters are unchanged should be enough.